Two bugs in the Oppo channel. First, login can hang: if Oppo's sign-in fails, or fetching the token/ssoid fails or returns an unreadable response, the game never hears back and the user is stuck. Every such failure should reach the login listener as a failed login. Second, prices like 6.99 should be charged as exactly 699 cents, not one cent short.

In OppoGame, the onFailure callbacks for both GameCenterSDK doLogin and doGetTokenAndSsoid are empty. The JSONException catch around parsing the token response only prints the stack trace. In all three cases loginListener is never called. The fix is to call loginListener.onFailture with code 1000 in each place, after a null check. For the sign-in step the message is "用户登录失败". For the token steps it is the get_user_fail resource string. I report it right at each failure point rather than adding a timeout, because the SDK already tells us when something failed.

Payment amounts come from (int)(payInfo.getAmount() * 100.0). For a float like 6.99f the product lands just under 699 and truncates to 698. Using Math.round fixes that while whole amounts stay as they were.

For tests, I extend the existing lifecycle test to pay 6.99 and expect "doPay … gem 699" in the recorded calls, where it used to expect 600. I also add a test that makes the fake SDK fail at each of doLogin, doGetTokenAndSsoid and the token parse. Each must end in a 1000 login result. That probably means the fake needs a switch for which step fails.